Tapping a user's avatar on the personal home page should open the image gallery showing that avatar. Right now the gallery's model doesn't accept the current code, so this screen doesn't compile or doesn't show the avatar. The avatar tap should keep working with the gallery as it is now.

In the avatar click handler of PersonalHomeAdapter, the gallery opens only when the user has an avatar with a non-empty URL. Today it builds a List of com.solnevel.imagegallery.model.Image and puts the avatar URL in with setPath. The gallery's Image model now carries a remote address through setUrl, so the avatar has to go in there. The collection passed on to ImageGallery.create() probably has to be a concrete ArrayList now, likely because it ends up in a Bundle or intent extra. That is why I'm declaring images as ArrayList and not just keeping List. The rest of the ImageGallery.create() chain still needs a look to confirm what it expects.

The guard stays as it is: a null avatar or an empty URL still means no gallery. Other screens that build gallery Images from remote URLs probably need the same setPath-to-setUrl switch and should be checked. A test should confirm that tapping an avatar with a URL opens the gallery with exactly one image whose URL matches the avatar's. It should also confirm that a missing or empty URL opens nothing.